The about-app component types its event bus provider as com.d.b.b_2, an unclear name that does not say what the object is. It should use the Otto event bus type, com.squareup.otto.Bus, matching the other activity components, so the wiring reads clearly and stays consistent.

Today AboutAppComponent holds eventBusProvider as a Provider of com.d.b.b_2. Its anonymous Factory pulls the value from getBuildInfo on the AppComponent and throws a NullPointerException if that returns null. The value is used only as the first argument to ErrorEventPublisherFactory. The name b_2 says nothing about the type. The sibling components (ChangePin, ChangePinSuccessful, ChangePinConfirmation, ActivationCode, TwoFa) get the same treatment, so the fix is a project-wide rename to com.squareup.otto.Bus, not a local alias.

I am keeping the fully qualified name here, as this file already does, rather than adding an import. I am leaving getBuildInfo's odd name and the null check and its message unchanged. AppComponent's getBuildInfo has to declare Bus as its return type, and ErrorEventPublisherFactory has to accept it. I still need to check both. A test should build the component and confirm that eventBusProvider hands the AppComponent's bus to the error publisher. It should also confirm that a null from getBuildInfo still raises the NullPointerException.